The share-building code in the ball-friends screen keeps its share data in a local map with a vague name that says nothing about its contents. The same vague naming appears in other share and listener code. Readers have to work out what the map holds. We want a descriptive name that matches the rest of the share code, with no change in behaviour.

getShareData builds a HashMap<String, Object> with four entries. "title" is the fixed app name. "text" is the invite-code prefix, formatted only when inviteResult and its invite code are non-null, followed by a fixed slogan. "url" is the invitation link with the invite code appended. "imageurl" is inviteResult's standard image URL. The map itself is called localMap, which only says it is a local variable and not that it holds the parameters for the share window. That is the whole problem. The comment already covers the calling contract: onClick calls this only after inviteResult is non-null.

I'm doing a pure rename. I'm giving the map a name that says it holds share parameters. I'm using the same name as the venue-detail share method, which gets the same cleanup, so readers see one term for this map in both places. The keys, values, formatting and return stay exactly as they are. The method and its callers keep their signatures, so nothing else has to change in this file. There is no new logic, so a test only needs to pin that the returned map still has the same four keys and values for a given inviteResult.